Across the activities, methods named initRightButton and initRightText do unrelated work: loading data, binding listeners, setting up views, going back. The names mislead anyone reading onCreate. Rename them so each name says what the method actually does. Keep behaviour and call order unchanged.

In this activity, onCreate calls initViews, then initRightButton, then initRightText. initRightButton builds RequestParams with the estate id and the page and requests the category list. initRightText puts the refresh listener on refreshList and the item-click listener on listView. Neither method touches a right-hand title-bar button or text. The existing comment already has to explain that initRightText "attaches listeners", which shows how little the name tells a reader. I rename initRightButton to loadTypes, which matches its 获得类别 doc comment, and initRightText to initListeners. The comment about ordering must follow the new name, since it still matters that initViews assigns listView and refreshList before listeners go on them.

The same misnaming runs through the other activities. There each method gets a name for its real job: initViews, loadTypes, loadRooms, goBack, initWebView, showLoadingIfConnected, buildLetterIndex, newPhotoFileName, registerRefreshReceiver. Comments that mention the old names get updated too. loadTypes stays public, as initRightButton was, so anything calling it from outside the class probably needs updating; I still need to search for callers. Call order does not change, so the only thing a test needs to pin down is that both listeners are still attached after onCreate.